The headline list misdraws when only part of the screen is repainted: it lays itself out as if the screen were only as big as the repainted area. Also, holding 0 long enough to trigger the long-press action and then releasing it fires the short-press action as well. Both should behave as a user expects: a partial repaint draws like a full one, and a long hold does only the long-press action.

In paint, ListCanvas takes cw and ch from g.getClipWidth() and g.getClipHeight(). When the system repaints only a region, the clip is that region, so the row count and widths shrink to match it and the list is drawn wrongly. The canvas's own getWidth() and getHeight() are the real size. Drawing outside the clip is harmless because the graphics context discards it. The other canvases that size themselves from the clip need the same fix.

On key 0 release, the code runs keyZeroHeld when the timestamp is set and older than 900 ms, and calls handleKey otherwise. By the existing comments, a repeat can already have run keyZeroHeld and cleared zeroPressTime to 0. That release then falls into the else and also produces a short press. I'll call handleKey only while zeroPressTime is non-zero. That also means a release with no recorded press does nothing, which I think is right. NewsBrowserCanvas has the same release logic and needs the same guard. A test should repaint a quarter of the list and check that the canvas still shows correctly. Ideally another test checks that a long hold gives no short press.